The time machine loader still records the latest contact backup date ("pim_contact_time_machine_last_date") in the old ConfigStore2. The rest of the app now reads and writes per-user settings in the personal config store. This value should be stored there too, so all of it stays in one place.

In onLoadFinished, TimeMachineLoaderCallbacks fills activity.mTimeMachineBeanWrapperList. It then writes the date of entry 0, the newest because the list is sorted by date descending, under "pim_contact_time_machine_last_date" through ConfigStore2.getInstance(), and calls apply(). The same rename is happening across the codebase: URLHandler, GetUInfoJob, PhotoBackupRecorder, AccountChangeTask and others all move to PersonalConfigStore. If this class keeps writing to ConfigStore2 while readers move, the date probably ends up in a store nobody reads.

The fix is to swap the import and both getInstance() calls, keeping the key and apply(). I would not add a wrapper or make any other change. I keep the non-blocking apply(), as the code already uses it. I still need to check that whatever reads this key now uses PersonalConfigStore. A test should load one or more wrappers and assert that PersonalConfigStore returns the newest entry's date.